When the license server answers with an HTTP error, the DRM callback still hands the error body back as if it were license data. The player or offline license store then works with bad bytes. Error responses should instead surface as a clear failure that names the HTTP status.

Today the callback sends the key request with OkHttp's blocking execute(), logs the response, and returns body!!.bytes() without looking at the status. Any 4xx or 5xx reply becomes a byte array that is passed on to the DRM session or stored as an offline license. The fix is to check isSuccessful and throw an IOException that carries the response code. Returning an empty array or null would only move the confusion downstream. A checked I/O failure is probably what the player's key request path already expects from a failed network call. I close the response before throwing so the connection is not leaked. The code is still readable after close because it is held on the Response object.

Callers now see an exception where they used to get garbage. In OfflineLicenseManager, the offline helper must be released when downloadLicense throws, and released on every path rather than only when licenseData is non-null. The getLicenseDurationRemainingSec lookup needs a finally block for the same reason. A test should check that an error status raises the exception and stores no license. It should also check that a normal download makes exactly the expected number of server requests.